When a shop logo is tapped, the big-image viewer opens with a dark top bar. The image counter in that bar, such as "1/1", is drawn in a colour too close to the bar to read. The counter should stand out clearly against the dark bar.

BigImgActivity calls databinding.topBar.showBlackStyle() to darken its bar. The title view, tv_title_text, which holds the page counter, keeps its default text colour. On the dark background that colour probably blends in, so the counter is effectively invisible. The simplest fix is to set tv_title_text to white right after showBlackStyle() in this activity. Putting the colour change inside showBlackStyle() itself would be cleaner, but other screens may call that method and rely on the current title colour, and I would need to check those callers first. Keeping the change local avoids that risk.

The shop browse test already reaches the viewer by tapping the logo in the shop detail. I'll extend it to check that the counter reads "1/1". I'll also check that its current text colour differs from the colour of its parent's background, read as a ColorDrawable. That pins down that the counter is readable, not the exact colour chosen.